When the master data reply reports success but one of its sections is malformed, the response object ends up holding partly filled master data and still reports success. A failed parse should report failure rather than hand back half-populated data that callers may trust.

Right now, once the "type" field starts with "$200", `data` is set to a new `MasterData` before any section is parsed. If a `JSONException` is thrown midway, the catch only prints the stack trace. That leaves `data` with the earlier sections filled and the later ones empty, and the existing comment says `getResultCode` is then 1. A caller can't tell this apart from a complete load.

The simplest fix is to null `data` in the catch. The comment says `getResultCode` keys off it, so it should then report 0. I could move the assignment after all parsing into a local variable, but the sections probably write into `data` directly throughout, so clearing it on failure is far less invasive. I'll update the comment to match. Other fields set before the exception, such as `message7`, may keep partial values. That still needs a look. A test should feed a "$200" reply with a broken later section and assert `getResultCode` is 0 and the data is null.